The province callback crashes when the server returns an empty or missing province list: it reads the first element and caches it before it ever checks whether the response has anything in it. An empty result should simply be ignored, with no crash and no half-updated state.

In ProvinceCallback.onSuccess, the keyword branch, the default-province branch and the caching of response.get(0) into activity.regionCache all run unconditionally. The only null/size check wraps the later call to activity.loadProvinces(). So a null response throws on the first access, and an empty list throws at get(0). The check sits in the wrong place, since everything above it already assumes at least one element.

I'll put an early return at the top for a null or empty response and then call loadProvinces() without the guard, because the guard is redundant once the list is known to be non-empty. Guarding each access separately would spread the same check around, and the cache put would still need one. An early return also leaves the label, the cache and the picker untouched when nothing comes back. A test should feed null and an empty list and check that nothing throws, that regionCache gets no "province" entry, and that loadProvinces is not called. A one-element list should still cache that element and trigger the load.